The per-location level record on the world map is named GameLevel2. The name says nothing about its role and reads like a leftover variant of GameLevel. It should have a name that says it describes one level on the map. That way readers of the map, level and test code can tell the two types apart.

Today PlayScript pulls levels out of view.worldMap.getLevel(i) as GameLevel2 to print each place's name, screen position and done or dimmed state. It also casts GameLevel's private levelConfig field to GameLevel2 to report the level's display name and effective mode. The type is created and stored by MapLevelSet, held as WorldMapScreen's selectedLevel, and passed into the GameLevel constructor. The name hides all of that. Renaming it to MapLevel matches MapLevelSet, which owns these objects, and keeps it distinct from GameLevel, the screen that plays one.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and array in MapLevelSet, getLevel, WorldMapScreen's picking and time-formatting helpers, GameLevel's field and constructor, and the casts in the tests and in this script. The reflective field(level, "levelConfig") lookups key on the field name, which stays the same, so only the casts change. I will also tidy comment references that still use "2"-suffixed names. The existing map and lifecycle tests should still pass and compile against the new type name.